On the quick purchase list, when I change an item's quantity and then scroll so the next page loads, my change is lost: the earlier items jump back to their default quantity. Also, after leaving the screen and coming back, groups appear twice. Edits should survive paging, and returning should show each group once.

When a page arrives, the fragment parses it into data_1 and appends it to data. It then walks every group in data and calls setCount(getDwsl()) on each Tpfqypist. That resets the counts on every page already loaded, which wipes out what the user typed. The fix is to run the same loop over data_1 only, so each item gets its dwsl default exactly once, when it first arrives. A flag to skip items already seen would also work, but it adds state that limiting the loop to the new page makes unnecessary. On each start the fragment sets num to 1 and keyText to "-1", then calls initCartData. It never empties data, so page 1 is appended again on top of the old rows. Clearing data before that reload fixes it.

MainThreeFragment has the same loop over data, with its spkc-versus-dwsl rule. It needs the same change, iterating data_new. Its reload path probably also needs num reset to 1. Tests should load two pages, edit a count on page 1, and check it keeps its value after page 2 loads. They should also leave the screen and come back, then check that the group count equals a single first page.